Test helpers are spread across individual test classes. Tests reach into other tests (StartTest, NewGameTest, PlayTest) for launching to the main menu, screen checks, reflection and level setup, so they are coupled to one another. The shared steps should be available to every test directly, so each test reads on its own.

Today SoftKeySwapTest calls StartTest.toMainMenu to launch with the descriptor properties, and StartTest.drawn to check whether the soft-key label is drawn at the left or right corner. Other tests do the same, and also reach into NewGameTest for field, between, newGame, toPlay and select, and into PlayTest for freePair. All of these already extend GameTest, which also supplies press, waitFor and waitForMenu, so the natural home for these helpers is probably that shared base class. Then every subclass can call toMainMenu, drawn and screen unqualified. I prefer this over a separate utility class because it avoids a class prefix on every call.

Beyond moving the helpers, some duplicated sequences can become one step each. Examples are opening the options and turning sound on, matching a pair, waiting for the stored options, and reading the saved game or a word from it. Once StartTest and NewGameTest stop hosting the helpers, their copies must go. GameTest itself still needs a look to confirm it provides the moved methods. The assertions in this test stay as they are. With the swap on, the entry-89 label must not appear at the left corner and must appear at the right.